Filter thumbnails break when the source image already has exactly the thumbnail size. The thumbnail comes back as an already-recycled bitmap, so applying filters to it or drawing it fails. Thumbnails should generate correctly whatever the source dimensions are.

In ThumbnailTask, the background work computes thumbWidth and thumbHeight from the aspect ratio. It then calls Bitmap.createScaledBitmap and always recycles sourceBitmap right away, because only the thumbnail is read after that. The problem is that createScaledBitmap can return the very same instance when the requested size already matches the source. In that case I am recycling the thumbnail itself, and every FilterItem in the loop that follows works on a dead bitmap.

The smallest fix is to recycle the source only when the returned thumbnail is a different object, and to update the comment so it explains why. Another option is to always copy the bitmap, but that costs an extra allocation for no benefit. It also looks worth checking whether any later code recycles the thumbnail, because in the same-instance case it now owns the source too. A test should give the task a source whose size equals the computed thumbnail size and check that the filtered thumbnails are not recycled. A second test should confirm the source is still recycled when scaling does happen.